The node-name and value lookup code in the preferences storage class is harder to read than it needs to be. The element parameter of buildNodeName carries an unclear name, pbFromCallback_p, that says nothing about what it is. getValue keeps a one-use local just to hold a cast, and the key-building code converts a value to text when it may already be text. I want this tidied so the code reads plainly and is easier to maintain. The node names and key strings it produces, and what getValue returns, must stay exactly as they are, because existing stored preferences depend on them.

Today buildNodeName takes a UiElement named pbFromCallback_p. It appends the window name for a window, the column node name for a column, or, for a field, the parent window name, the parent path and a dot plus the field name. It then normalizes and lower-cases the result, records it on the element through setNomNoeudPersistance, and returns it. The parameter name is unclear and adds noise on every line, so I am renaming it to element. That is a purely local rename with no effect on callers, and the override signature and its logic stay the same. The existing comment on normalization and lower-casing still holds.

In getValue, the local p only holds the cast of pb_p to UiElement before it is passed to buildNodeName. Inlining the cast into that call is equivalent, and p is not used anywhere after it. In the key-building method, tmp.toString() is passed to TextUtils2.normalize. If tmp is already a String, the call does nothing and can go. Before I drop it, though, I need to check tmp's declared type and the overloads of normalize. If tmp is a buffer, dropping toString only compiles if normalize accepts that type, and it must behave the same as it does on the string. prefBuffer keeps its toString because it is clearly a StringBuffer.

Nothing here should change observable behaviour, and I am deliberately not touching the normalization or the lower-casing. A test should pin that down. It should check that buildNodeName still gives the same lower-cased, normalized names for a window, a column and a nested field, and that the name is still stored on the element for the storage type. It should also check that the pair of strings from the key-building method, and getValue for a stored entry, stay the same.